After a future timestamp is detected, the hard event detector restarts but then keeps processing the same stale batch. It can also read past its trimmed arrays, and it carries a peak count into later cycles where no event is open. The detector should drop bad batches cleanly and produce consistent events each cycle.

In the timestamp check, when a value lies in the future the code logs a warning and calls stop() and start(). But the break only leaves the loop, so the method goes on processing this batch with freshly reset state. Returning at that point abandons the batch, which is what the restart means to do. Later, the loop that fills xValues, yValues and zValues runs to sensorValues.get(0).size(), while timestamps and range values were trimmed to match magValues. Using magValues.length as the bound keeps the axis lists aligned with the trimmed lists, as the comment above the loop says. This probably assumes magValues is never longer than the sensor lists, which still needs a check.

recentPeakCount is set only when an event runs past the buffer end. Otherwise the old value stays and can wrongly suppress peaks in the next cycle, so the else branch resets it to 0. Tests should cover three things. A future timestamp should produce no events for that batch. A trimmed batch should give axis lists of matching length. A cycle after a continued event that then ends should not skip peaks.